The app-wide Otto event bus is called AdManager, and its quiz-update event is a generic Holder. Neither name has anything to do with ads. Readers get misled about what posting after a quiz status save means. Rename them so the bus and its events describe what they actually carry.

Right now SplashActivity's status-saving method writes "quiz_" plus the id to SharedPreferences and then posts an AdManager.Holder carrying the quiz id. When playerQuiz.mStars is non-null, it also writes "stars_" plus the id and posts a second Holder. AdManager is just a singleton subclass of com.squareup.otto.Bus. Holder is only an int wrapper that subscribers probably read as "this quiz changed". The names hide that, which is the whole problem.

I'm renaming the class to AppBus, Holder to QuizChangedEvent, and EmptyCallback to UserClearedEvent. I'm not adding a second bus or changing any behaviour, because every caller already shares one instance. The package and the singleton stay put, and both posts here keep their conditions. Every import, post, register/unregister and @Subscribe parameter type across the project has to follow. A missed @Subscribe type would fail to compile, so a build plus a check that subscribers still receive QuizChangedEvent after a status save covers it.